The method that reads the old Crosswalk local storage during first start is needlessly confusing. It wraps the activity in a ContextWrapper just to reach filesDir, and its variable names don't match what they hold. The migration should behave the same but read clearly.

Right now loadOldStorage builds a new ContextWrapper around the activity just to read filesDir. The activity is already a Context, so the wrapper adds nothing. The result is then stored in a local named filesDir, which shadows the inherited property even though it holds the parent directory, not the files directory. The resolved database file is called defaultDir even though it points at file__0.localstorage, a file and not a directory. I'll read filesDir.parent directly into a local named dataDir and rename defaultDir to localStorageFile. That also lets me drop the ContextWrapper import.

The path, the exists check, the read-only openDatabase call and the query on ItemTable for the 'engines' key all keep their meaning. Behaviour shouldn't change. A test would only need to confirm that an existing localstorage file under app_xwalkcore is still found and read, and that a missing file still skips the migration.